The month picker in the journey details screen builds its month names from android.icu's DateFormatSymbols. That class needs API 24, so the screen can fail on older devices. The header label already takes its month name from java.text. The picker should also use java.text, so both match and the screen works below API 24.

Right now JourneyDetailsRTFragment imports android.icu.text.DateFormatSymbols. getMonthNames creates one with the default constructor to build the month array. A comment there already admits this needs API 24, and that getMonthName takes java.text names instead. Both classes follow the default locale. The only real reason to use ICU here is the import, and it ties the class to API 24. On older devices, building the month picker would probably fail. java.text.DateFormatSymbols has the same no-arg constructor, so swapping the import fixes it without touching the call sites. The alternative would be a Build.VERSION check that falls back for old devices. That keeps two code paths for a result that is the same either way, so I won't do it.

The same ICU import shows up in several sibling fragments, so I'm changing them together. I also need to update the comments that describe the ICU/java.text split, so none still claims API 24. One edge case needs a look: java.text's getMonths() can return a 13th empty entry for lunar calendars. NumberPicker needs at least as many labels as its 0–11 range holds. So a test should check that the picker gets 12 non-empty labels, and that the picker and the header text show the same name for the chosen month.